Several Robolectric test classes repeat the same cast chain, ImageView to BitmapDrawable to Bitmap, to read the image an ImageView shows. This includes the mood chart dialog test. The duplication makes the tests noisy and easy to get wrong. One shared way to fetch that bitmap should serve all the tests.

Right now MoodTest's slice helper pulls the pie chart bitmap out of the dialog with an inline cast chain. It calls findViewById on R.id.xq_view2_chart, casts the result to ImageView, casts its drawable to BitmapDrawable, and takes the bitmap. CalendarTest has a private icon(View, int) helper doing exactly this. BackupTest and DayRecordTest spell it out inline again. I'm moving that helper into the AppTest base class as a protected static icon(View root, int id), so every subclass shares it.

A Dialog isn't a View, so in slice I call it with dialog.getWindow().getDecorView() as the root. findViewById from the decor view should still find the chart. After that, MoodTest no longer needs its BitmapDrawable import. CalendarTest drops its private copy and the now-unused imports, and the other tests call icon too. The behaviour under test stays the same, so the existing tests with their pixel and assertSame checks are the proof.